The shared view helper that our screens use to show, hide, enable and clear errors on views has a numeric suffix, ViewUtils2. It reads like a leftover or a second copy, which confuses anyone looking for "the" view utilities. The withdrawal manual-account step, the cheque sheet list and the payment request view holder all call it. The helper should carry a plain name without the suffix, and every caller, in Kotlin and in Java, should use that name. Nothing the user sees should change.

Today this fragment imports ViewUtils2 and calls it throughout. `clearError` runs on `customerNoLayout` and `accountNoLayout` when validation passes, and again when the customer number reaches exactly 10 characters or the account number reaches exactly 13. `hide` and `enableInput` run in `resetToManualEntry`, and `show(infoBox)` runs in both success branches, after `disableInputs()` and before `enableNext()` and `hideKeyboard()`. The other callers use the same object too. The cheque sheet list calls `show` and `hide` on its titles, labels and recycler views. The Java view holder calls `gone` and `visible` on the favorites checkbox and the attachment views.

Nothing is broken at runtime. The problem is the name. The "2" suggests there is a first version somewhere, or that two helpers compete. That makes new code likely to reach for the wrong one, or to add yet another. Dropping the suffix makes this object the single obvious place for these view helpers.

I could leave the old name and add an alias that points to it. The code suggests a cleaner route, though: every use is a plain static-style call with no aliasing already in place. So I rename the object and update each import and call site to match. An alias would keep two names alive and would not help the Java callers in the same way. A straight rename gives one name everywhere and reads the same in both languages. The package `unnamed` stays the same, so only the simple name changes in imports. `hideKeyboard` is a separate import and is not touched.

Some things still need a look. The Java view holder calls `ViewUtils.gone(...)` and `ViewUtils.visible(...)` as statics. Whatever makes those reachable from Java today must survive the rename, probably through `@JvmStatic` or top-level placement. I also need to confirm that no other `ViewUtils` already exists in `unnamed`, or an import elsewhere would become ambiguous. Other files change too, so I will search the whole project for any remaining `ViewUtils2` reference, including any in XML, proguard rules or reflection strings. The compiler would not catch those.

A successful build is the main guard, because the method bodies do not change. A focused test can still pin the behavior down. After a successful confirm, `infoBox` should be visible and the button should show the edit label. After `resetToManualEntry`, `infoBox` should be hidden and both inputs should be focusable again. Typing exactly 10 customer digits should clear the error on `customerNoLayout` and move focus to an empty account field. For the cheque list, switching tabs should still leave exactly one recycler view visible.